The heart rate week chart still expects the old week state, which offered an empty check and a start accessor. Week and month pages now share a single state. The chart should clear while a load is in progress and keep dropping results that belong to another week.

Today the render method in HeartRateWeekChartFragment resets the chart when `state.isEmpty()` is true. It then checks that `state.getStart()` falls in the same week as `getDate()` and that there is one point per week label. The shared state has no empty flag and no `getStart`. It offers `isLoading()`, `getError()` and `getStartDate()`, so the fragment has to follow those names. I am mapping the old "empty" reset to `isLoading()`, so a pending load blanks the chart rather than showing stale bars. I keep the same-week check and the point-count check as they are, reading `getStartDate()` instead, and the warning log uses the renamed accessor too.

A failed state carries a null start date. It probably either gets handled in the lines between the two checks or falls into the mismatch reset with a warning. I need to confirm which. A test should pin down three cases: the chart resets while loading, it resets when the start date is in another week, and it resets when the point count differs from the number of labels.